The download service stores the notification channel ID in a local variable named CHANNEL_ID. That is constant-style capitalisation on an ordinary local, so it reads like a class constant and breaks the Java naming conventions used elsewhere. Rename it to a normal camelCase local without changing behaviour.

In FileDownloaderService, the value returned by NotificationUtils.createNotificationChannelForDownload goes into a local called CHANNEL_ID. That local is then passed to the NotificationCompat.Builder constructor. The upper-snake name suggests a static final field, but it is a per-call local computed at runtime. A reader could look for a class constant that does not exist. The fix is a plain rename to channelId, updating its one use in the builder. I am choosing a rename over making it a real constant because the ID comes from a method call that takes the application context. It is not a compile-time value, so it should stay where it is computed.

Nothing else in the method depends on the name, so behaviour is unchanged. The builder still gets the same string. Related renames in other classes are just as cosmetic: getFilterObject's parameter, the Json local, the filter maps in the splash screen, and the loop variable in the playlist adapter. No new test is needed. Existing download notification behaviour, meaning the notification posts on the right channel, should still hold, and a compile check covers the rename.